The coroutine scope is handled under two different types. Consumers such as FabViewModel, CalendarEventsController and NotificationBatcher are moving to the standard kotlinx.coroutines.CoroutineScope, but this factory still looks up and casts to CoroutineScope2. Once the constructors change, the factory no longer compiles. Even if it did, it would ask the registry for a binding that no longer matches the one the scope is provided under. The wanted outcome is that every controller this factory builds gets the shared scope keyed and typed as kotlinx.coroutines.CoroutineScope, with all other arguments and their order left unchanged.

Today each branch of DefinitionFactory's switch that needs a scope calls registry.resolve(TypeKeys.of(CoroutineScope2.class), null, null). It holds the result in a local Object and casts it to CoroutineScope2 in the constructor call. The branches that do this build InviteAcceptor, SearchController, WallpaperController, NotificationController, ThemeController, DockController and ContextController. IconController does the same lookup inline as its last argument. The type appears twice in each place: once as the registry key and once as the cast.

The need comes from the consumers. Their constructors and fields are switching from CoroutineScope2 to kotlinx.coroutines.CoroutineScope, as the other classes that change alongside this one already do. Leaving the cast to CoroutineScope2 would break compilation wherever the parameter type no longer accepts it. Changing only the cast and keeping the CoroutineScope2 key is worse, because it compiles but depends on a binding that should stop existing. The registry would then fail at resolve time, or hand back an object of the wrong type, only when one of these controllers is first created. So the key and the cast have to move together, in every branch.

I am writing the type fully qualified as kotlinx.coroutines.CoroutineScope rather than importing it. This matches how the related classes spell it and leaves no doubt about which scope type is meant next to the similarly named CoroutineScope2. I considered keeping CoroutineScope2 as a wrapper or alias and resolving both types. That would mean two registry keys for one logical scope, and consumers could end up holding different instances depending on which key they asked for. One key is simpler and keeps a single shared scope.

The edge cases are mostly about ordering and identity. The comment on InviteAcceptor warns that its twelve arguments are placed only by position, so I am keeping the scope in fourth place and not reordering anything. ContextController keeps every dependency in a local, and IconController resolves its scope inline. Both shapes stay as they are, with only the type changed. Everything else, such as ConfigStore2 and WallpaperStore2, continues to be resolved under its existing key. The WallpaperController comment about reusing the instance built under id 6 is unaffected.

Other places need work too. Wherever the scope is registered, it must be bound under kotlinx.coroutines.CoroutineScope, and I still need to check that module definition. Every other factory that resolves the scope needs the same treatment. DependencyFactory does this through TypeKeys.Single, including a case that resolves the scope only to confirm the binding exists. Any remaining references to CoroutineScope2 across the project should be searched for, so that no lookup is left keyed on the old type.

A test should build a registry that binds only a kotlinx.coroutines.CoroutineScope. It should then create each controller from this factory that takes a scope, and check that creation succeeds. It should also check that every controller received that same scope instance. A second check on InviteAcceptor should confirm that the scope lands in its expected parameter position and was not swapped with a neighbouring argument.